When the MIDI settings use the platform MIDI manager with Bluetooth as the source and an input port is remembered, the app asks for the Bluetooth permissions. Once the user grants them, nothing follows: the search for BLE MIDI devices never starts, so the pedal cannot connect until the app is restarted. Granting the permissions should start that search straight away.

In HostActivity2.onRequestPermissionsResult, request code 147 (device connection) already passes a grant on to the things waiting for it, such as audioPlayer.onPermissionsResult. Request code 154321 (camera) starts face detection. The BLE MIDI request is issued with code 146, but no branch handles it. So after the grant the MIDI device object probably stays not scanning until something else starts it. I'll add a branch for 146 that runs only when the result is granted and application.midiDevice is not null, and calls midiDevice.setBluetoothScan(true). It uses the same granted flag the 147 branch uses. The null check matters because the activity can get the result before the MIDI device exists, or when MIDI is not set up at all. A denial should leave the scan off. I'll also update the method's Javadoc to mention 146.

For the test, I'll extend DevicesSyncPermissionTest in the same style as the 147 case. The midi_settings prefs select manager type 1, source type 1 and one remembered input port, and the android.software.midi feature is turned on. Then I launch the activity and check that the last permission request carries code 146 and that androidHost.scanning is false. After granting and delivering onRequestPermissionsResult with two PERMISSION_GRANTED results, scanning should be true. This pins down both that the request is made and that the grant starts the search. The class comment should mention the BLE MIDI case as well.